Two LoginFilter classes build SessionIDs the same way. Each holds its own random per-start key and its own copy of the HMAC-SHA256 and Base64 code. That duplication lets the two drift apart, and it keeps crypto details inside filter classes. The wanted outcome: both filters get their session value from the shared crypto utility. Behaviour stays the same. The value is keyed on user and IP, stable for the life of the process, and carries no password.

Today createSession in this LoginFilter mixes user + "\n" + ip with a 32-byte sessionKey. The key is filled from SecureRandom in a static block, and the result is encoded as Base64. Any GeneralSecurityException is wrapped in an IllegalStateException. The other LoginFilter, the one extending AbstractFilter, carries a near copy of this, with user+"\n"+ip held in a local sessionString first. CryptoUtils is already imported here and already holds the project's AES and MD5 helpers, so it is the natural home. I'll add an hmac(String) there that keeps one random key per process. It uses the same algorithm and encoding, hashes UTF-8 bytes, and throws IllegalStateException on failure. Both filters then reduce createSession to a single call, and the sessionKey field, its static initializer and the Mac/SecretKeySpec/Base64/SecureRandom/charset imports all go away.

One behavioural point needs a check. Before, each filter class had its own key. Now both share the CryptoUtils key. So if both filters run in one process, the same user and IP produce the same SessionID in each. That seems harmless, but it is probably worth confirming that nothing relies on the two being different. SessionIDs still become invalid on restart, as before. The pwd parameter stays unused and the signature is unchanged, so callers don't move. A test should pin down that hmac is deterministic within a run, that output differs for different user or IP, and that createSession in both filters matches CryptoUtils.hmac(user + "\n" + ip). It should also check that the result is valid Base64 of 32 bytes.